The menu landing's fulfillment click handler still types its view binder against the old menu state and cart event types. The landing's view state and view events now belong to the cart state package. The handler has to accept the binder the landing actually creates, or the landing no longer wires up.

Right now FulfillmentClickHandler imports CartEvent and MenuState from app.menu.state. Both its viewBinder field and its constructor parameter are a ViewBinder<MenuState, CartEvent, ?>. The landing's state now lives in app.cart.state. MenuState there extends LocationState. The new SelbeRenViewModel takes MenuAction as its view event type and exposes its view state as MenuState. A binder typed with the old pair probably no longer matches what the fragment passes in. The sibling listeners in app.menu.landing.wiring are already being switched to app.cart.state.MenuState.

The fix here is just to retarget the imports and use ViewBinder<MenuState, MenuAction, ?> in both places. The body stays the same: super(1) and the field assignments. I could add a bridging adapter or keep CartEvent as an alias, but that would leave two event types for one screen. I still need to check that whatever event this handler dispatches exists as a MenuAction variant, and that it implements l<MenuState, n> against the new MenuState. For a test, I'd wire the fragment's binder into the handler and assert that a fulfillment click sends the expected MenuAction.